The preference change handler in the game preferences fragment builds message strings that nothing ever uses. One is built when the period length is rejected, one when the overtime length is rejected, one for an unknown key, and one after a save. The same pattern shows up across the app. These leftover locals clutter the code, draw unused-variable warnings, and waste string concatenation on every change. They should go, with no change to what users see or to what gets saved.

In the preference-change handler, every path builds a local `message` with a string concatenation and then drops it. This happens on the invalid period length branches (non-positive minutes and unparseable input), the matching overtime branches, the final else that rejects unknown keys, and after `insertOrUpdate` once the row is saved. None of these values reaches a log call, a dialog or the return value. The user-facing feedback comes only from `AppUtils.showErrorDialog`, and each branch then returns false. Deleting the locals therefore leaves the logic as it is. The dialogs, the false returns, the assignments to `periodLength` and `overtimeLength`, setting `trackPlayingTime`, the save, and the null-checked listener call all stay put.

I could turn these into real log calls. Some neighbouring code still checks `DebugFlags.loggingDisabled` before logging. But nobody asked for that output here, and adding it would widen the change, so plain removal is cleaner. I'll apply the same cleanup to the sibling classes that build throwaway strings, `StringBuilder` chains or `String.format` results, dropping imports like `Log` and `Locale` where they become unused. No test needs new assertions. Existing behaviour to keep holds: invalid minutes return false and show the dialog, unknown keys return false without saving, and accepted changes persist before the listener is notified. A compile with unused-variable warnings checked should come out cleaner.